EventGameFragment, the football tab, does not build against the libraries the app actually ships: AndroidX activity results, Material TabLayout, ViewPager/ViewPager2, RxJava 2, MMKV and the app's event bus. It leans on types and short method names that are not part of the project, and a couple of its callbacks are opaque. I want it to use the real APIs while keeping its behaviour: the launcher still hands results to child fragments, the bet button still jumps to the predictions page, the predictions tab still stops pulsing once opened, and night mode still gets a dark status bar. The match popup handlers also need to read the requested category and sub-category from the fragment.

Right now the fragment holds its subscriptions in a DisposableContainer and registers for activity results with a ResultContract and a GameListener. It drives the tab strip through calls like h(2), o(...) and a(...), observes on SchedulerProvider, and reads MMKV through q and f. It lists child fragments via fragmentManager.c.f(), and its observers are classes named e_2 and h_2. None of these resolve against the actual dependencies, so the class cannot compile. The launcher callback and the bus callback are both an unclear s_2 object told apart only by an integer, so nothing says what either does.

The direct fix is to use the library types whose behaviour the code already assumes. These are CompositeDisposable, ActivityResultLauncher<Intent> with StartActivityForResult, ConsumerSingleObserver and LambdaObserver, TabLayout.getTabAt, setTabTextColors, addOnTabSelectedListener and Tab.getCustomView. They also cover ViewPager.addOnPageChangeListener, ViewPager2.unregisterOnPageChangeCallback, RecyclerView.removeOnScrollListener, MMKV.mmkvWithID with decodeInt, FragmentManager.getFragments, RxBus.listen and app.scheduler.Schedulers. I could wrap the old names in a thin adapter layer, but that keeps unclear types alive for no gain. The library calls read plainly and match the comments already in the file.

For the activity result I use a lambda that calls onActivityResult(0, resultCode, data). That path already forwards request code, result code and data to every child fragment, so the children keep getting results. For the bus I want a named consumer instead of an integer-tagged callback. It turns the ViewPager to page 2 only when the event equals 2 and the binding is still there. The subscription still joins compositeDisposable, so onDestroyView cancels it, and the binding check covers anything that arrives in between. The tab listener also gets a proper Material implementation: when the tab at the given index is selected, it sets clickedWhatNews and clears the icon's animation. It ignores every other position, as well as unselect and reselect.

The binding creation in onCreateView needs care. The comment says which view goes into which slot. I suspect the WeekScheduleBinding constructor's parameter order differs from what is passed today, and it has no slot for the header pager. So I will reorder the arguments to fit the constructor and assign headerPager to toolbarView afterwards, which is the field onDestroyView reads. I still need to check the constructor to confirm each slot.

Some smaller items come along. In night mode the status bar colour now comes from ContextColors with R.color.nightBackground, the same colour the night theme gives the list background. This replaces a helper whose meaning is unclear. The match popup handlers get plain accessors that return childJumpId and childCateId. Other classes in the app (the listener classes, an ApiUtil header helper, and some Kotlin imports in the news fragment) move to the same real types. The getTabAt(2) null check stays, so with fewer than three pages the custom tab view is skipped.

Tests should cover these behaviours. A bus value of 2 moves the pager to item 2, and any other value does nothing. The switch does nothing once the binding is gone. Selecting tab 2 sets clickedWhatNews and stops the icon animation, while other positions leave it alone. A launched activity's result reaches every child fragment with request code 0. onDestroyView disposes the container and unhooks the header pager's scroll listener and page callback. With fewer than three pages, no custom tab view is installed.